When the resgate cursor has no TIPO column, processing of venda futura resgates fails with an exception. It should instead treat every row as eligible. The check meant to tolerate a missing TIPO column should work as intended rather than crash the loop.

Inside the loop over cResgate, the filter for type-8 records is meant to accept a row when the TIPO column is absent, or when its value equals 8. The absence test calls getColumnIndexOrThrow("TIPO") and compares it with less than zero. That method throws when the column doesn't exist, so it never returns a negative index. The "missing column" branch is dead, and a query without TIPO raises an exception instead of letting rows through.

The fix is to use getColumnIndex for the absence test, since it returns -1 for a missing column. The short-circuit OR then skips the getInt call in that case. When the column exists, the second operand can keep using getColumnIndexOrThrow, because it only runs after the column is known to be present.

The other lookups in the loop are left alone. STATUS and ENVIAR still use the throwing variant and probably must exist. A test should run the loop on a cursor without TIPO and expect all rows to be processed. It should also run a cursor with TIPO values 8 and something else and expect only the rows with 8 to pass.